The lazy creation of the shared AnalyticsTracker is supposed to happen only once, even when several screens, sheets, dialogs and handlers reach it at the same time. Today the class lock these callers take does not reliably serialize them, so two threads can each create a tracker and one set of logs may be lost. Creation should happen exactly once across all of these callers.

Every call site repeats the same block: it synchronizes on AnalyticsTracker::class, checks whether AnalyticsTracker.instance is null, and assigns a new AnalyticsTracker if it is. On the JVM, AnalyticsTracker::class gives a KClass wrapper, not the java.lang.Class itself. Whether that wrapper is the same object on each evaluation depends on how Kotlin reflection is set up, and it is probably a fresh reference when full reflection is not on the classpath. If so, each caller locks its own monitor, and the null check and assignment run unguarded. Locking on AnalyticsTracker::class.java uses the Class object, which is a single instance per class loader. That is the monitor these blocks need, and it is also the one Java code or static synchronized methods would use.

I could fold all of this into a lazy holder or a companion accessor. But the pattern appears in many classes: this activity's onPreStart, onPreStop and page-view logging, plus the sheets, dialogs, upload actions, handlers and AppUtils. The smallest consistent fix is to change the lock expression at every site and leave the blocks as they are. I still need to check that no call site keeps the old form. A test should start many threads that run the block at the same time and assert that only one AnalyticsTracker instance is ever created.